In the registration screen, three submit paths (the first registration step, the Gangao/Taiwan registration post and the second registration post) each read the ID card type label into a local variable that nothing uses. Remove this dead read so the code stops suggesting the card type is sent.

Early in goRegistFirst, goRegistPostForGngAotai and goSecondRegistPost, a local cardtype is filled from tv_idcardType.getText().toString(). After that, the methods go on reading idcard, name, password and the other form fields. As far as I can tell, cardtype is never used later in any of them, so it looks like leftover code. It misleads readers into thinking the request carries the card type, and the IDE flags it as unused.

I want to drop only these three locals. I don't want to start sending the card type, because the requests seem to work without it and the server contract probably doesn't expect it. Before deleting, I need to confirm that each method body has no later reference to cardtype. I also need to check that tv_idcardType keeps its other jobs, like showing the selected type, which this change doesn't touch. A test should confirm that the request parameters each method builds are the same as before.